The web bridge code refers to the logger and `ApiResult` inconsistently. Files import `Logger` from different packages and pass error text under names like `errMsg`, `msg` or `message`. It should use one `Logger` package and one `ApiResult` error-message parameter everywhere, so that it builds and reads consistently.

In `Ext`, `invokeFlutterApi` decodes the Flutter reply into an `ApiResult`. When decoding fails, it logs a warning through `Logger.warn` and then falls back to `ApiResult(false, errMsg = ...)` with the method and argument. An exception produces `ApiResult(false, errMsg = e.message)`. The `Logger` here comes from `util`, while related files use `util`, `logging`, or now `app.serialization`. The error text is passed as `errMsg`, while siblings use `msg` or `message`. Named arguments only compile against the one real parameter name, so the plan is to standardise on `errorMsg` and the `app.serialization.Logger` import that the related bridge APIs are moving to.

In this file that means changing the import and the two named arguments. The `Logger.warn` and `Logger.debug` calls stay as they are, assuming that logger exposes both; that still needs a check. Every other `ApiResult` caller has to follow the same rename, for example in `VideoPlayerApi`, `PaymentApi` and `AudioRecorderApi`. A test should pin down that a malformed reply and a thrown exception both return a failed `ApiResult` whose error message matches the one built here.